The dialogs that report problems to the user, such as a satellite that no longer exists (SAT3004) or a failed connection to its database (SAT4000), pass a bare integer to MessageDialog to pick the buttons shown: 0 for a plain acknowledgment and 16 for a yes/no question. Nobody reading a call site can tell which buttons it produces. The calls should state their intent by name, so the meaning survives future changes to the dialog styles and is easy to review.

In EnableSatelliteDialog every MessageDialog call passes a literal 0 as the button-style argument. That happens when the satellite vanished before enabling, when a satellite in the selection is gone, and in the three error branches after the enable action: SAT4000 for a database connection problem, and the first context error message for other SQL and non-SQL failures. Other dialogs share this pattern, including FixDialog, SatelliteExecStartDialog and CopyBatchDialog, and FixDialog also passes 16 for the SAT2015 retry question. The magic numbers tie each caller to MessageDialog's internal encoding and hide what the user sees. I'll refer to MessageDialog's named style constants, MSG_OK for 0 and MSG_YESNO for 16. That keeps the knowledge in the class that owns it. I'm not adding local constants in each dialog, which would only scatter the encoding further.

This must not change behaviour. MSG_OK has to keep the value the literal 0 had, and MSG_YESNO the value of 16, so existing button layouts and the result strings that callers check are unchanged. An example is FixDialog reading messageBoxResult for "OK_RETRY" right after the modal call. Three constructor overloads are affected: the one with a message id and two with raw strings (one of them takes a single listener, as in CopyBatchDialog). Other dialogs that are not touched yet probably still use literals and need a search. A test should check that each named style still produces the same buttons and results as its old number.